The account-creation screen for Malaysian patients does not build against the current network layer. It imports ApiClient and ApiService from an old package, and it asks for separate relation and patient clients. The rest of the app now uses a single shared API client, so this screen needs to use it too.

Right now ActivityNewAccountMalay imports ApiClient and ApiService from app.core.common.api. It calls ApiClient.getRelationClient() to load the relation list and ApiClient.getPatientClient() when it submits the patient details. Other screens, such as HomeActivity, ReportActivity, CreateAccountActivity and GetReportActivity, are moving to app.api.ApiClient and a single getClient(), so this screen should match them. I will point the imports at app.api and replace both per-purpose getters with getClient().create(ApiService.class). I am not adding a new per-purpose method on the shared client, because every other caller is dropping those getters, and keeping one here would block the cleanup.

The request objects, the RelationCallback2 handoff with the progress dialog, and the countryCode read from prefs all stay the same. One risk is that relation and patient calls may have gone to different base URLs before. I still need to check that the single client's base URL serves getRelationList and the insert endpoint. A test should check that the relation list still loads and dismisses the dialog, and that submitting builds the request against the shared client.